The loading dialog helper keeps a stale static reference when its dialog is already hidden. Calling the dismiss methods then does nothing, so the dead dialog and its Activity stay referenced. Dismissing should always release the stored dialog, whether or not it is still on screen.

Right now `dismiss()` clears the static `dialog` field only when the dialog is non-null and `isShowing()` is true. `dismissIfOwnedBy(Activity a)` returns early when the dialog is null or not showing. So if the dialog stops showing some other way, for example through the back key or a window that is torn down, both methods skip the reset. The static field then keeps pointing at a dead dialog and, through it, at its owner Activity. That holds on to the Activity and leaves the helper with a stale reference.

I will split the checks. The null check decides whether there is anything to release. `isShowing()` only guards the call to `cancel()`. In `dismissIfOwnedBy` the owner comparison still decides whether to clear the field, but it no longer depends on visibility, and a dialog owned by another Activity stays untouched. A test should cover three cases: a dialog that is already hidden, where each dismiss method must null the reference without calling cancel; a showing dialog, which must still be cancelled; and a non-matching owner, which must be left alone.